In AdMobManager's consent handling, the check that decides whether to record the consent dialog as shown compares the result against a bare literal 2. Readers can't tell what that value means. The check should refer to the named disagreed outcome, with no change in behaviour.

Right now onConsentResult logs the dismissal result. Then, for any result other than 2, it writes "ads_admob_consent_shown" as true to the PreferenceStore. A result of 2 leaves the flag unset, so the dialog is offered again on a later launch. The comment explains this, but it also only says "result 2". Nothing tells a reader that 2 means the user disagreed. If the consent result codes ever change, this literal silently drifts out of sync.

I'll compare against ConsentUtils.CONSENT_DISAGREED and reword the comment to name that outcome. This assumes the constant exists and equals 2. I still need to check ConsentUtils to confirm that, or the behaviour would change. Other places in the project may also compare consent results against raw numbers and are probably worth a look. A test should pin down that the disagreed result leaves the flag unset and that any other result sets it.